The nickname update request and its sibling request classes still compile against networking types with unclear short names (r, m, a_2) and a users-endpoint call chain that no longer matches the current AbeClient API. Changing a nickname should work on the current Volley request/response types and the current client methods, with the same behaviour: the value is sent, and the local user entity is updated afterwards.

Today UpdateUserNickname overrides onBeforePostResponse and parseNetworkResponse using the types r, m and a_2. It fetches its stream through getUsers().updateNickname(mNickName).getAll().execute(). The sibling requests (GetUserRequest, GetUserReputationRequest, CreateNewPoiRequest, GetUserPoiAddedRequest) are moving to Volley's Response, NetworkResponse, Cache and VolleyError at the same time. This class has to use the same signatures, or its overrides will no longer match AbstractAbeRequest. I keep the class's logic as it is and change only the types and the client call: changeNickname(mNickName).executeAsInputStream(), in the same form the other requests use.

onBeforePostResponse still calls super first and then overwrites the local nickname, which assumes getUserEntity() is non-null. parseNetworkResponse ignores the payload and builds an empty result with new Response<Void>(). Whether Volley's Response can be constructed that way still needs a look. If it can't, Response.success(null, null) would be the natural alternative. A test should check that the nickname sent is the one stored locally after the response, and that parsing gives a result whatever the body holds.